ArticleJsonAdapter does not build against the real Moshi library. It builds the contentTypes list type through `unnamed.AppUtils`, a helper whose purpose is unclear. Its serializer also reads `value.coverImage`, which probably does not match the property `Article` declares. The contentTypes typing probably disagrees with the model's nullability too. The adapter should compile and read and write `Article` JSON correctly, consistent with the other pojo adapters being moved to standard Moshi.

The adapter already imports `Moshi`, `JsonWriter` and `com.squareup.moshi.internal.Util`. Only the parameterized List<String> type for contentTypes goes through `AppUtils.newParameterizedType`. The sibling adapters (MenuContent, MenuItem, ArticleDetail, PeopleDetail) are all moving to `Types.newParameterizedType` from Moshi. I'll do the same here and drop the `unnamed.AppUtils` import rather than keep a wrapper around. The other type issue is contentTypes. It is declared as `List<String>?` in both the adapter field and the local in fromJson. `Article` probably declares it as `List<String?>?`, so I'll widen both to `List<String?>?`. That way the value passed to the constructor matches, and a JSON array holding nulls is typed honestly instead of hiding nulls in a non-null element type.

In toJson, the "coverImage" key is written from `value.coverImage`. The model property is probably named `cover`, so I'll read `value.cover` and keep the JSON name "coverImage". I still need to check that fromJson maps "coverImage" back into the same constructor parameter. A test should round-trip an `Article` with a cover set and check it survives under the "coverImage" key. It should also parse a contentTypes array containing a null element, and a null or absent contentTypes.